The personal intro screen still takes its resource ids from other modules' R classes: com.tencent.liteav.login.R and com.tencent.qcloud.tuicore.R for the title. Its views should resolve through the app's own com.gartero.chat.R. That way the screen keeps working if those modules' resources move or get dropped.

PersonalIntroActivity imports com.tencent.liteav.login.R, so plain references such as R.id.tv_num resolve through the login module's R class. The title binding names com.tencent.qcloud.tuicore.R.id.tv_title outright. Meanwhile et_nickname and btn_save already use com.gartero.chat.R. This leaves the activity tied to two outside modules just to get ids. The fix is to import com.gartero.chat.R and point tvTitle at com.gartero.chat.R.id.tv_title. I'm not adding a local alias or a wrapper, because the other fields already use the app R, and a matching import makes the unqualified ids agree with it.

PersonalNickNameActivity gets the same import swap. The title binding moves the same way across other activities, adapters and generated ViewBinding classes. It is worth checking that tv_num and tv_title resolve in the app's merged R and that the layout really holds them. A launch test should confirm that binding finds tvTitle and tvNum without a missing-view failure.